The settings screen code, and several other screens built on the shared base activity, are hard to read and maintain. View lookups carry redundant casts. Every click handler copies the activity into a throwaway local before using it. Local names are misspelled or meaningless, such as "communityStanderdView" and "likeIng". Elsewhere, bare magic numbers stand in for player states and a picker request code. Please clean this up so the code reads plainly and consistently across these activities. User-visible behaviour must not change at all: the same pages, extras, flags and fallbacks.

SettingActivity's onCreate looks up notificationSwitch, autoPlaySwitch and versionText through findView with explicit casts to SwitchCompat and TextView. logoutLayout is assigned from findView with no cast, so findView probably already returns a generic type inferred from the assignment target. That makes the casts noise. I can drop them without changing what is assigned, as long as the field types stay as they are.

The larger smell is in the click listeners. Rate app, share app, privacy policy, terms of use and community standards all start the same way, and logout does the same right after clearing the login info. They declare a final BaseAct activity_ set to SettingActivity.this, call activity_.activity(), then pass activity_ on as the context. I don't know exactly what activity() does, but the call must stay and must land on the outer activity. Inside an anonymous View.OnClickListener, an unqualified activity() resolves to the enclosing SettingActivity, because the listener interface has no method by that name. Where a Context or Activity argument is needed, a bare `this` would be the listener, so I write SettingActivity.this explicitly. The same applies to the Intent constructors for PrivacyPolicy and Sure, and to AppUtils.openOwnPlayStoreListing and AppUtils.shareApp. I rename intent_ to intent to match the logout handler, which already uses that name.

On naming, communityStanderdView becomes communityStandardView. The resource id R.id.layoutCommunityContentStanderd keeps its spelling, because renaming it would mean touching the layout XML and possibly other references, and that isn't worth it here. In the Instagram handler, likeIng becomes instagramIntent. The URIs, the com.instagram.android package and the ActivityNotFoundException fallback to the web URL all stay as they are.

I considered pulling a helper out of the three handlers that open PrivacyPolicy, since they differ only in the EXTRA_PAGE_TYPE value. I'm holding off. The aim is a readability pass with no change in behaviour, and the same pattern appears in LoginActivity's ClickableSpans. A shared helper would belong in BaseAct and is a separate decision.

The same cleanup has to go through the sibling activities so the codebase stays consistent. LoginActivity needs its casts removed and its span handlers simplified the same way. Its fully qualified android.view.View should become View, assuming the import is present. printHashKey2 becomes printHashKey, which means checking that the method's declaration is renamed to match. UploadVideoActivity, StatusSaverDetailsActivity and VideoPickerActivity lose their casts too. Their literal 0 and 3 comparisons on currentState should use JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. I need to confirm those constants really equal 0 and 3, because otherwise the play/pause branches would flip. The 53213 request code in UploadVideoActivity should come from a named constant on VideoPicker, and I must check that the value is the one the picker actually uses when it launches.

Since nothing is meant to change functionally, a test should pin the current behaviour. Each of the three policy rows should start PrivacyPolicy with PRIVACY_POLICY, TERMS_OF_USE or COMMUNITY_STANDARDS respectively. Logout should clear the login info and start Sure with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. The Instagram row should target the app package and fall back to a browser intent when the app is missing. For the player screens, a check that tapping play/pause from the normal state starts the video, and from the playing state pauses it, would catch a wrong constant value.